Several sleep calls in MyJFrame sit behind a stray Thread.currentThread() statement whose result is thrown away. PaintPanel calls sleep through the current-thread instance. This misleadingly suggests sleep acts on a particular thread and draws compiler and IDE warnings. The wanted result is the same one-second and other pauses, written plainly and without warnings.

In MyJFrame, six try blocks each call Thread.currentThread() as a bare statement, discard the result, and then call Thread.sleep(1000) before repaint(). The extra call does nothing. In PaintPanel, sleep is called as Thread.currentThread().sleep(n). This compiles, but sleep is static and always pauses the calling thread, so the instance receiver is ignored and only misleads readers. Both patterns trigger static-access or unused-result warnings.

The fix I plan is to delete the stray statements in MyJFrame and call Thread.sleep directly everywhere in PaintPanel. The durations stay as they are: oneSec still uses 1 * 1000, manySec still uses s * 1000, and the literal values remain 10, 4, 100, 400, 200 and 500. The catch blocks for InterruptedException are also unchanged. Since behaviour is identical, the check is that both files compile without these warnings and that the animations and pauses still run as before.